Every time the doctor details panel animates in on the personal doctors screen, the doctor list is rebuilt from scratch. Each rebuild also stacks another divider decoration onto the list, so after the panel has been shown a few times the dividers look thicker or doubled. The list also loses its state. The list should be set up once and only shown again on later entries.

Right now `startEntryAnimation` posts a runnable with a 200L delay. That runnable starts the animation on `detailsContainer`, then always builds a new `DoctorsListAdapter` from `doctorItems`, sets a new `LinearLayoutManager`, calls `addItemDecoration` with a fresh `DividerItemDecoration`, and sets the adapter. `addItemDecoration` adds to the existing decorations rather than replacing them, so every call piles another divider onto the same RecyclerView. Replacing the adapter and layout manager each time also throws away the scroll position and any adapter state.

I'll guard the whole setup block with a `doctorAdapter == null` check. The animation and `setVisibility(View.VISIBLE)` stay outside the guard, so they still run on every call. I prefer this to removing old decorations before adding a new one, because it also avoids rebuilding the adapter and layout manager. One catch is that later calls won't pick up changes to `doctorItems`. I still need to check whether anything replaces that list, or expects re-entry to refresh it, because it may then need a notify call. The doc comment should describe the new behaviour. A test should call the method twice and check that the RecyclerView has a single item decoration and the same adapter instance afterwards.